The score records fragment is hard to read. Its tab-handling code uses names that say nothing about what they hold, and some names point the wrong way: the two view groups are called "A" and "B", and the receive-side binder is named as if it were the "first" tab while the send side is the "second". The row-building code also carries redundant casts and a throwaway Gson variable. I want the fragment tidied so that the names match the send/receive meaning, with no change in behaviour. That way the next person to touch the tab switching doesn't misread which group is which.

Right now the fragment keeps two arrays, tabGroupA and tabGroupB. Each holds a clickable tab, its underline TextView and its LinearLayout. bindSecondTab fills tabGroupA from the putScore views, and bindFirstTab fills tabGroupB from the getScore views. The Javadoc already says group A is send-side and group B is receive-side. So the letters and the ordinal method names carry no meaning, and "first" lands on the receive tab even though initViews binds the send tab first. Each click handler reaches into the other group's array at textIndex and layoutIndex and hands those views to switchTab. switchTab shows one underline and layout and sets the other pair INVISIBLE.

My plan is a pure rename that follows the domain. tabGroupA becomes sendTabViews and tabGroupB becomes receiveTabViews. bindSecondTab becomes bindSendTab and bindFirstTab becomes bindReceiveTab. In switchTab, the parameters tabs and layouts read like plurals when each is a single view, so they become otherTab and otherLayout. I considered going further, for example replacing the View arrays and index constants with a small holder class. That would remove the casts in the click handlers, but it changes structure, not just naming, and is more than this cleanup needs. Keeping the arrays and the firstIndex/textIndex/layoutIndex fields leaves the click paths identical.

Ordering is the one real edge case. Each listener dereferences the opposite array when clicked, not when bound, so both binders must run before any click. initViews calls them back to back before reading TDMResource.getScore() and choosing the starting tab from getType() == 1. I'll keep that call order exactly, only swapping in the new names, and update the comment on the arrays so it still states the both-bound requirement.

In the two row-building loops, the casts on view.findViewById for name, order, money and date are redundant. findViewById is generic in current SDKs, as the existing uncast RadiusImageView lookup in the same loops already relies on. Those casts can go. The loops still iterate from data.size() - 1 down to 0, and the null-name fallback stays as it is. In the network callback, the one-use Gson local can be folded into new Gson().fromJson(result, ScoreRecordsEntity.class). dismissLoading still runs first inside the try, and the "888" check is untouched.

The same cleanup fits the sibling parent-id code. ParentIdFragment and ParentIdBaseAdapter have the same redundant findViewById casts, and ParentIdFragment has the same Gson local. ParentIdFragment also casts each data element to ParentIdData, which is probably unnecessary if getData() is typed. If so, the import goes away too. I'll verify that the list is generic before dropping the cast, or the calls won't compile. Nothing outside this fragment should call the renamed binders, since they are private, but I'll search to be sure.

Because this is meant to change nothing, the useful check is behavioural. With type 1 the send layout and underline should be visible and the receive pair INVISIBLE, and any other type should give the reverse. Clicking each tab should flip the pair and leave the hidden views INVISIBLE, not GONE. Loading records with code "888" should still append rows in reverse order to both layouts.